The binding classes, including PagerIndicatorBinding, extend an unclear base type `d0.e_2` and inflate through `d0.b.a` and `d0.e_2.I`. This makes them hard to read and to maintain. They should be expressed against the standard androidx data binding API, ViewDataBinding and DataBindingUtil, and keep the same behaviour.

PagerIndicatorBinding currently extends `d0.e_2`. Its static inflate reads `d0.b.a` into a DataBinderMapperImpl local, so the binding mapper is initialised first. It then casts the result of `d0.e_2.I(inflater, 2131558506, parent, attachToParent, null)`. The names are unclear, but the mapper type and the call shape match androidx's ViewDataBinding.inflateInternal and DataBindingUtil.sMapper. I will switch the superclass to ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments, keeping layout id 2131558506 and the trailing null. Leaving a thin alias class named `d0.e_2` in place would only keep the opaque naming alive.

The same rewrite has to happen in every sibling binding: ItemCardBinding, ToolbarBinding, SortOptionsBinding, CoordinatorBinding and the others. Otherwise they end up with mixed base types. Constructors that call super probably need checking against ViewDataBinding's signature. A test should inflate each binding and check that it returns the right subclass, because a mismatched layout id makes the cast fail.